The updates-status fetch lambda reads the use case's `visitApi` field directly instead of going through its accessor. This ties the lambda to the use case's internal layout. The call should go through the use case's accessor for the API.

Inside `FetchUpdatesStatusLambda`, the coroutine body reaches into `fetchUpdatesStatusUseCase.visitApi` to call `getUpdatesStatus(fieldNames, defaultSpec)`. That works only while the field stays reachable from this class. The use case probably now exposes the API through `getVisitApi()`, or is about to hide the field, so the direct field read either breaks the build or skips whatever the accessor adds. The fix is to call `getVisitApi()` and leave the rest of the chain unchanged. That includes the `DummyFields` arguments, the `CallbackDispatcher(28, …)` and the `FunctionAdapter` mapper.

Other callers that read `visitApi` directly probably need the same switch. I still need to check the use case class itself to confirm the accessor exists and returns the same instance. A test should confirm that the lambda still calls `getUpdatesStatus` with the default field names and spec on the API that the use case returns, and still maps the result through the dispatcher as before.